When the loading animation on a view is stopped and then quickly started again, the worker thread from the earlier run can keep going next to the new one, so two loops drive the same progress bar and it jumps around. This affects both the plain and the live-resource variants of the loading animator. Each start should own its loop, and a stop or restart should reliably end any earlier loop.

Both start methods write the string "true" into the view's tag, and the background thread loops while the tag equals "true". Progress never exceeds 100, so only the tag ends the loop. Stopping sets the tag to "false", but the old thread only notices on its next check. If a new start runs before then, probably after the stop has cleared the view from animatorMap, it writes "true" back. The old thread then sees a tag equal to "true" and keeps running, so two threads animate one RoundProgressBar. Equality on the string cannot tell the runs apart.

I want each start to create its own token, a fresh String object made with new String("true"), store it as the tag, and capture it in the worker. The loop then checks the tag by reference against that token. A restart puts a different object on the tag, so the earlier thread sees a mismatch and exits, and stop still works because "false" is never the same object. I keep the token a String with the same text so any other code that reads the tag as "true" probably still works, though that needs a look. Using == also means a null tag ends the loop quietly, where calling equals on it would throw.

Both startGPlusLoadingAnimator-style methods change the same way. A test should stop and restart a view within one loop step and check that only one worker keeps updating the bar, and that a plain stop still ends the loop.